In the personal diary screen, the header button that adds a new diary entry is held in a field called `clearButton`, even though it shows the "add" label and only appears on the user's own diary. The name misleads anyone reading or changing the click handling. It should be named after what the button does, with behaviour left exactly as it is.

Right now `DiaryActivity` looks up the shared header view `R.id.fragment_clear` and keeps it in `clearButton`. It then sets the text to `R.string.my_diary_add`, applies `white_square_background`, registers the activity as its click listener, and makes it visible only when `isMyDiary` is true, otherwise `GONE`. The button's role is "add", and the comment next to it already says so, but the field name comes from the reused layout id. That is probably why other code in the class, such as `onClick`, reads confusingly.

I will rename the field to `addButton` and update every reference. I am not touching the layout id, because `fragment_clear` is likely a shared header used by other screens, and renaming it would spread the change further. I still need to check `onClick` and any other method in this file for uses of `clearButton`. The compiler will flag any I miss. Behaviour should not change, so there is nothing new to test beyond the add button still showing on one's own diary and staying hidden on someone else's.